The streaming-mode screen has a few spots that are hard to read and maintain. The notification's tap intent uses an unexplained numeric flag value, the preferences intent builds its game-pad mode by parsing a string literal, and the layout resource id sits in a cryptically named local. I want these expressed plainly so a reader can see what they mean, with the app behaving exactly as it does today.

In the notification path, the intent that reopens StreamingModeActivity gets its flags from the raw literal 536870928. That is 0x20000010, which breaks down exactly into Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus Intent.FLAG_EXCLUDE_STOPPED_PACKAGES (0x10). OR-ing those two named constants gives the same integer, so the notification keeps its current launch behaviour while saying what it does. Whether exclude-stopped-packages actually means anything for an explicit activity intent is a separate question that I'm leaving alone. In openPreferences, Integer.parseInt("0") just produces 0 at runtime. A plain int literal keeps the extra an int, so StreamingModePreferenceActivity reads "gamepadmode" the same way. The local gcid, which holds the result of looking up the "sangokushi_layout" identifier, becomes layoutId. The fallback to R.layout.sangokushi_layout when the lookup returns 0 stays as it is.

None of this should change behaviour, so I'm not reworking the surrounding logic. The sibling activities get the same kind of tidy-up: a redundant String cast on getStringExtra, a redundant Preference cast, and a StringBuilder chain that becomes concatenation. If anything is tested, it should check two things. The notification's content intent flags should still equal 536870928. The preferences intent should still carry an int 0 under "gamepadmode".